When a ClassicTile is rotated, asking which half sits on a given screen side returns the wrong half. The halves turn clockwise, but sides count anticlockwise. Negative rotations also crash. Lookups by side should match what is drawn for any rotation, including negative ones.

Right now getHalfAtSide turns rotation into quarter turns as delta = (int)(rotation / 90) and reads halves at (side + delta) % 4. Adding delta maps the stored halves as if a positive rotation turned them clockwise. Sides are counted anticlockwise, so the side lookup disagrees with the rendered tile whenever rotation is 90 or 270. At 180 both directions give the same answer, so that case hides the bug. A negative rotation makes the index negative, and the comment already admits that fails. I will subtract delta and add 4 before taking the modulo. At rotation 90, side 1 then reads slot 0.

Adding 4 only covers delta up to 4. Rotations of 450 or higher would still go negative, so I need to check whether rotation is kept within ±360. If it isn't, I'd use Math.floorMod. Callers and other files that assumed the old direction probably need a look too. A test should cover every side at rotations 0, 90, 180, 270 and -90, and check both the slot chosen and that nothing throws.